Saving a business term or a catalog together with key values does not reliably give back the id of the saved object. The response text then points at the wrong thing, or at nothing, so a client cannot open the term, fetch its key values or download it. The save should report the saved object's id whether or not key values are sent. The key values should also appear when the term or catalog is shown and exported to Excel.

Right now `KeyValueManager.saveKeyValues` just hands back whatever `RequestStatus` `dao.addKeyValue` produces. The save actions probably pass that status on when key values are present, and they put its user object into the response text as the id of what they saved. The DAO's status does not carry the term's or catalog's id, so the id the caller sees is probably wrong. I will set the user object to `Integer.valueOf(objectId)` inside `saveKeyValues`. That fixes every caller in one place and leaves each action alone. Checking every action for the key-value case would be the other option, and it is easy to miss one. The id must be numeric for `Integer.valueOf`, and the save paths probably ensure that; I still need to confirm it.

In this test I change the term test to save with a one-entry `keyValuesJSON`. It takes the id from `responseText` after the colon and reads the key values back through `getKeyValueByObjIDAndObjTypeID` with object type 17. It expects the first entry to contain the key and its value. The downloaded workbook must contain the row `TermExcelU7|OwnerU7|Finance team|`. The catalog test also saves with key values and checks the download, with the id taken after the `success` prefix, but it does not read the key values back. Together they pin the id and the export.